The noise-level recorder in AudioRecordUtils can get stuck. If recording fails to start, or stops for any reason other than an active recording being stopped, the recorder is never released and no new session can begin. Stopping before the recorder exists is also ignored, and the volume calculation sums the whole buffer even when a read returns fewer samples. The noise list is used across threads without protection. Recording sessions should start and stop reliably, give accurate readings, and always free the microphone when they end.

Right now getNoiseLevel runs on an executor and loops while isGetVoiceRunning is true. It reads into a ShortArray of BUFFER_SIZE and sums squares over the full BUFFER_SIZE, even though read returns bufferReadResult, which can be smaller. That means stale samples from an earlier read end up in the average. When the loop ends, the recorder is released and mAudioRecord is set to null only if recordingState is RECORDSTATE_RECORDING. The comment there states the consequence: a new session can only start after a recorder that ended while still recording. If startRecording throws IllegalStateException, the exception is swallowed and the loop still runs on a recorder that is not recording. Once it stops, it never gets released, mAudioRecord stays non-null, and every later start is blocked.

My fix has several parts. If startRecording fails, I clear isGetVoiceRunning so the loop exits straight away. I move release() and mAudioRecord = null outside the recording-state check, so they run on every exit path, and only stop() stays guarded. I sum only up to bufferReadResult. stopRecordNoise currently clears the flag only when mAudioRecord is non-null, so a stop that arrives before the worker assigns the recorder gets lost. I make it clear the flag unconditionally. The flag is written from the caller's thread and read on the executor thread, so I mark it @Volatile, and I wrap noiseList in Collections.synchronizedList. Anything that iterates noiseList probably still needs to hold its lock, and realNoiseList probably needs the same check.

Tests should check three things. A failed startRecording must leave mAudioRecord null and allow a second start. Stopping before the recorder exists must end the session. A short read must produce a volume computed only from the samples actually read.